The list screen's page counter starts at, and resets on refresh to, a bare literal 1. Other places in the app hard-code the same "first page" value. The first page number should come from the one shared definition, so a change in paging convention cannot leave this screen out of step.

In BaseListActivity, mCurrentPage starts at the literal 1. When a task starts and it is mRetrieveTask, the code shows mTopGIF and sets the field back to 1. The javadoc already describes this: the counter returns to the first page on refresh and grows only after a non-empty "more" result. The value itself is right. The trouble is that "1" is a magic number repeated across activities. StreamDetailBaseActivity does the same thing for its comment paging. I'll switch both spots here to Page.DEFAULT_PAGE so the starting value and the reset value can't drift apart.

I need to confirm that Page.DEFAULT_PAGE is visible from this file, through an import or the Constants interface that BaseActivity implements, and that it equals 1. If it does, behaviour is unchanged. The mMoreTask branch and the advance-only-on-non-empty rule stay as they are. A test should check that a fresh activity and a completed refresh both leave mCurrentPage equal to Page.DEFAULT_PAGE, and that an empty "more" load does not move it.